The view binding class for DeliveryActivity no longer matches the libraries the project builds against. It imports DrawerLayout from the old support library, and it resolves its views through a Utils helper whose short name, b, is unclear and is probably not part of the ButterKnife API. The class needs to compile against AndroidX and use ButterKnife's real lookup call. The fields and the ids they bind to should stay the same.

DeliveryActivity_ViewBinding fills four fields from the source view: drawerLayout, mRgMain, rbOverhang and rbShipOrder. Each lookup goes through Utils.b with an id, a "field '…'" description and a target class, and DrawerLayout comes from android.support.v4.widget. The project is probably moving to AndroidX, so that import has to become androidx.drawerlayout.widget.DrawerLayout. The call b should be Utils.findRequiredViewAsType, which takes the same arguments in the same order. FundActivity_ViewBinding gets the same treatment, and its comment states that findRequiredView throws when the id is missing, naming the member in the error. Keeping the binding on ButterKnife, instead of moving DeliveryActivity to a generated ViewBinding class like the new ActivityWarehouseBinding, keeps this change small.

The ids, the description strings and the class arguments should not change, because those strings are what the error reports when a view is missing. Other *_ViewBinding classes that still call b or import support-library widgets probably need the same fix, so I should search for them. A test should inflate the delivery layout and bind it, then check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails and that the failure names the field.